The purchase-record adapter reuses the insurance product row layout, and its ViewHolder fields are named after that layout's original purpose rather than what they display. The record's status is written to a field called numberTextView, the insured amount to dateTextView, and the trade date to rateTextView. Anyone reading or editing getView has to keep a mental translation table, and the class comment exists only to explain the mismatch. The holder fields should be named for the data they show, so the adapter reads naturally. Screen behaviour must not change: the same views get the same text.

Right now getView inflates the insurance product row and binds four TextViews into a ViewHolder with the fields nameTextView, numberTextView, dateTextView and rateTextView. Only nameTextView means what it says. The formatted trade date goes into rateTextView, which is bound to gold_insurance_rate_textview. The insured amount from getSafeMoney, formatted with two decimals, goes into dateTextView, which is bound to gold_insurance_limitTime_textview. The status text for codes "1", "2" and "3" goes into numberTextView, which is bound to gold_insurance_leastbuyNum_textview. The worst case is dateTextView, because it holds money while a date is written somewhere else. That invites mistakes.

I could make the layout ids match too, either by writing a dedicated record layout or by renaming ids in the shared one. But the product adapter probably still uses that shared layout, and changing it goes beyond this file. The mismatch that actually hurts readers is in this class, so I'll rename only the holder fields: stateTextView, moneyTextView and dateTextView. Each keeps its current findViewById id, so every TextView gets exactly the text it gets today. The class comment needs a rewrite as well. It should now say that the layout ids, not the field names, are the part that doesn't match, and list which field holds which value.

I need to be careful with dateTextView, since the name stays but moves to a different view, the rate id. Every write has to be updated consistently, or the amount and date would swap on screen. I'll check the date assignment, the money assignment and all three state branches. Existing behaviour stays the way it is. States other than "1" to "3" set no text, so a recycled row can show stale status, and getState() must be non-null. Those are outside a rename and remain out of scope here.

No other file should reference ViewHolder, since it is an inner class, but that still needs a quick look. A test, or at least a manual check, should confirm that for a record with a known state, amount and date, the leastbuyNum view shows the status text, the limitTime view shows the two-decimal amount, and the rate view shows the formatted date.